The photo gallery activity is hard to follow because its local names say the wrong thing. `xlIndexDir` actually holds the Pictures "photo album" folder. `xlImageOut` is the output file. `x` in the MediaStore helper is a file path. The adapter calls an asset path `thumbnail`. The context menu passes a bare `0` as the item order, and one case label reads as a leftover note. I want these renamed and tidied so the code says what it does, with no change in behaviour, to match the cleanup going on in the other gallery activities.

In `copyToPictures`, the code builds a folder under the public Pictures directory, or under a hand-built Pictures path before FROYO. It names the folder "photo album" and creates it if it is missing. It then gets a unique output path and turns it into a Uri and a File. Finally it copies the asset into that File and broadcasts a media scanner intent. The variables carrying these values are `xlIndexDir` and `xlImageOut`. Those names do not describe a pictures folder or an output file, and why they were chosen is unclear. A reader has to trace every use to learn what they hold. I'll call them `picturesDir` and `outputFile`. That matches the `picturesDir` naming being used in the sibling gallery activities.

`insertIntoMediaStore` uses `x` for `file.getAbsolutePath()`. The same value is used twice: once as the selection argument for the `_ID` query on the DATA column, and once as the DATA value when a new row is inserted. Renaming it to `filePath` makes it plain that the lookup and the insert key on the same string.

In the adapter's bind method, the local `thumbnail` holds the asset path under "gallery_10". `holder.thumbnail` is the ImageView, so the same word refers to two different things within a few lines. The value is used as the ImageLoadCallback argument, as the view tag, and as the `loadImage` key. The existing comment already calls it an asset path, so `assetPath` is the honest name. A rename inside this block cannot collide with the local of the same name used in `copyToPictures`, since they are in different scopes, but I'll check that no other local in the block already uses that name.

For the context menu, `menu.add(groupId, itemId, order, title)` currently takes a literal `0` for order. `Menu.NONE` is also 0, so swapping it in changes nothing at runtime and makes clear that no ordering is intended. I'll leave the item id as `position`: `onContextItemSelected` decodes the adapter position from it, as the nearby comment explains. The group ids 1 and 3 must also stay as they are, because the switch depends on them. I'll confirm that `Menu` is imported in this file. I'll also reword the `case 1` comment to "set as wallpaper" so it states the action plainly.

I'm deliberately keeping everything else as it is. That includes the `assetPath != ""` reference comparison, the openFd behaviour described in the comments, and the never-overwrite naming. This pass is about names only, and mixing in behaviour changes would make the review harder. The edge cases are the ones that already exist: the folder is missing and gets created, `uriOut` or the output file is null, and openFd fails on a compressed asset. Each rename has to be applied at every reference, or the class will not compile. The compiler is the main guard against a missed spot.

As for tests, behaviour should stay identical. The useful checks are these. Long-pressing a photo still shows the wallpaper and share entries in the same order. Choosing them still reaches the correct case, and the right position is still decoded. Thumbnails still load and are tagged by asset path. Setting a wallpaper still writes a unique file into the "photo album" folder and finds or inserts the MediaStore row keyed on the absolute path.